A find_tModel call that carries a sort qualifier such as sortByNameAsc ignores the configured maximum row count and returns every match. Sorted searches should still sort across all matches, but then return no more than the limit.

In BackendFindTModelUddi, any sort qualifier sets maxRowsInt to 0, meaning unlimited. That lets the search read every match so the sort covers all of them, which is correct. The trouble comes afterwards. BackendUddi.sort receives that same maxRowsInt, which is still 0, so the sorted list is never cut back to the limit. Unsorted searches are limited, but sorted ones are not. I don't want to keep the limit on the search itself, because then the sort would only order whatever subset came back first. The fix is to leave the search unlimited and pass Config.getMaxRowsLimit() to the sort, so the cut happens after ordering. I also need to update the comment: the sort now cuts to the limit, and the old note that maxRowsInt is always 0 at that point no longer explains the call.

For the test, I'll let the findTModel helper take qualifier names as varargs and build a FindQualifiers from them. I need to check that the qualifiers helper builds the right set from an empty list. The test sets the find.maxRows system property to 2, which is probably what the limit reads. It then runs a name-ascending search that matches more than two tModels and expects exactly the first two, area and bobs, in order. Clearing the property in a finally block keeps other tests unaffected.